The footprint list screen is hard to read and maintain. Its adapter calls a drawable lookup whose name does not say that it only checks the cache before the async loader is used. The activity also defines its own image-load callback class inline, next to the adapter and dialog code. The image utilities are being renamed and per-screen listeners moved out of the activities across the project, and this screen should follow so it keeps compiling and the naming stays consistent. List rows should load thumbnails as they do now.

Today the adapter's getView asks FootprintState.utils.getDrawable(labelLongStr, 1, false) first. If that returns nothing and the record's layer is 0, it shows the loading placeholder, tags the ImageView with the position, and retries with true. Only after that does it fall back to the async loader. The callback for that loader is RecordImageLoadListener, a non-static inner class that also stores the Activity. On a result it finds the ImageView by its position tag in listView and sets the drawable if both are non-null. The utility method is probably being renamed to getCachedDrawable across the project, in the same way releaseImages becomes clearCache elsewhere, so the old call here would stop compiling.

I will switch both lookups to getCachedDrawable with the same arguments and in the same order, so the layer and placeholder logic does not change. I will replace the inline class with a DataShowImageLoadListener constructed with this, and type the field as SyncImageLoader.ImageLoadListener. That matches how other activities now hand their listeners to standalone classes, such as the scroll listener in AtFriendsActivity. I am not reworking the callback logic at the same time. The new class needs a look to confirm it reaches listView and keeps the null checks and the exception guard.

A test should pin down three things. A cached drawable is shown directly. A layer-0 miss shows the placeholder and tags the view with its position. A loader callback for a visible tagged position sets the image.